Argument keys and permission request codes are spread across the journal screens as repeated string and number literals, such as "DREAM_MODEL_KEY" for the bundle that carries a dream to the share dialog. Sender and receiver must agree by hand, so a typo breaks them silently. These values should each have one shared definition.

In DreamListOnMenuItemClick, the share action builds a Bundle, puts the selected DreamModelInterface under the literal "DREAM_MODEL_KEY", and hands it to shareDialog. ShareDialog reads it back in onStart with the same literal. EditDreamFragment also uses that literal, both when reading the parcelable and in isEditMode's containsKey check. Nothing ties these copies together, so renaming or mistyping one makes getParcelable return null, or makes edit mode go undetected, with no compile error.

I'll add one journal-wide constant, DREAM_MODEL_KEY, in a JournalConstants holder and point every sender and reader at it. I'm not defining it per class, because the key crosses class boundaries and a single source is the point. Its value should stay "DREAM_MODEL_KEY" so any other code still using the literal keeps working; the rest of the project still needs a look for such uses. The related fragments get the same treatment for their request codes and argument keys. A test should check that a dream shared from the list arrives non-null in ShareDialog.